Every shared-preferences lookup for the "PREFS" file passes a bare 0 as the mode argument. The code reads this way in AppDelegate's startup, in Login, in SyncModel and in ChatFragment. A reader has to know or look up that 0 means private mode, and lint flags the magic number. The goal is that each of these calls names its mode explicitly, so the intent is clear at a glance. Behaviour must not change. The same preference file must be opened with the same access mode, and every key and default must read and write exactly as before.

Right now AppDelegate's setup opens "PREFS" once per value. Each call is getSharedPreferences("PREFS", 0), and it reads ServicesPath, CurrentIsAdmin, CurrentIsPowerUser, CurrentIsAlertUser, CurrentSurname, CurrentName, LastPostSynced, CurrentUser and CurrentUserUID. The same literal 0 shows up in Login when it clears CurrentUserUID and CurrentUser, and when it reads the various *LastUpdated dates. It also shows up in SyncModel's reads of LastPostSynced, LastChatSynced, LastEventSynced, PostsLastUpdated and TimeDifference, in SyncModel's editor that stores the time difference, and in ChatFragment's GroupsLastUpdated and isTablet lookups. Nothing is broken. The problem is readability: 0 is an unnamed flag, and the value it stands for is the platform's private mode.

The fix is to replace each 0 with Context.MODE_PRIVATE and to add the android.content.Context import where a file doesn't already have it. AppDelegate has a context variable, but the constant is static on the Context class, so the import is the clean route. I considered a deeper refactor: keep a single SharedPreferences instance in AppDelegate, or add a small helper that wraps the "PREFS" name and mode. That would cut out the repeated lookups. But it widens the change, touches call sites in fragments and activities that use their own context, and mixes a behaviour-neutral cleanup with structural changes. I'll keep this pass purely mechanical and leave consolidation for later.

Since MODE_PRIVATE is 0, the compiled behaviour is identical. The file name, keys and defaults stay untouched, including ServicesPath's fallback URL and the 0 and "" defaults. That means existing installs keep reading their stored preferences. Other files beyond these four probably make the same call with 0 too, so I need to search the whole project for getSharedPreferences and for any getPreferences or similar mode arguments, and convert them consistently. Any leftover 0 would be harmless but inconsistent.

No new test logic is really needed. The thing worth pinning down is that preferences written before the change still read back after it. For example, set CurrentUserUID and CurrentUser, construct AppDelegate, and check that iCurrentUserUID and sCurrentUser match. A clean build with the lint warning gone confirms the rest.